Across the codebase, dp-to-pixel conversions pass a bare `1` as the unit argument to `TypedValue.applyDimension`. It works, but readers have to remember that `1` means density-independent pixels. The calls should name the unit explicitly so the intent is readable, with no change in behaviour.

In `EdgeSpacingDecoration`'s constructor, `spacing`, `edgeSpacing` and `verticalSpacing` are each computed with `applyDimension(1, …, displayMetrics)`, then truncated to int. `verticalSpacing` always uses a fixed 10, whatever the constructor receives. The literal `1` is the dip unit code, so the values are already correct. The only problem is that the magic number hides what is being converted. I'll replace it with `android.util.TypedValue.COMPLEX_UNIT_DIP`, keeping the fully qualified form this file already uses rather than adding an import. That keeps the edit minimal and matches the surrounding style. I am not going to swap in a helper function or dimension resources. That would change more than readability, and it could change rounding.

The same bare `1` shows up in many other decorations and views: grid, padding and item spacing decorations, `HomeComponent`'s padding, the address field, the color adapter and the loader sizing. Each should get the same substitution, using whatever form that file already uses, qualified or imported. Computed pixel values must stay identical, including the int truncation, so existing layout tests or screenshots should be unchanged. A simple check is that a known dp value still produces the same pixel count at a fixed density.